The reward-video waterfall backup class uses parameter names that hide their meaning. The constructor takes its config as `adLocalParams` but stores it in `adParams`. `onSdkStart` receives `adId` and `adIdLog`, which do not say which argument is the next SDK and which is the current one. This is a naming-only cleanup. Behaviour must stay exactly the same.

The constructor of `WaterfallRewardVideoAdBackup` receives `adLocalParams` and assigns it to the field `adParams`. The mismatch suggests two different things where there is one. In `onSdkStart(adId, adIdLog)`, the body forwards the second argument to `onSdkFailed`, and the comment notes that it is the second one, not `adId`, that becomes the id for the next layer. Those names do not tell a reader which SDK each argument refers to. The sibling `WaterfallFullScreenVideoAd` callback is being aligned to `(nextSdk, currentSdk)`, so I'll use the same pair here. The comment then reads "not nextSdk".

I'm renaming only and will not reorder the arguments or touch `onSdkFailed`. Swapping positions would silently change which id flows downstream. Callers still need a look to confirm the order really is (next, current), but whatever the order, the forwarded value stays the second argument. Renaming the constructor parameter to `adParams` means the assignment must use `this.adParams`, or it would assign the parameter to itself. A test should check that `onSdkStart` calls `onSdkFailed` with the second argument and that the constructor still stores the passed config.